The shared screen-test base class only lets tests reach a web view inside a screen or dialog. It gives no way to get at other widgets, such as the text field in the membership-code dialog, so a test cannot type a code and press OK. It also cannot simulate a phone without network, so the "no internet" paths, like buying a membership or following outside links while offline, go untested. I want the base class to support both, so that tests for entering codes and for offline behaviour can be written as simply as the existing page and tap checks.

Right now the base class has a static webView(View) that walks the view tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into a ViewGroup's children and returns the first match, or null. page() and tap() both call it on screen.getWindow().getDecorView(), and the dialog description does the same on the dialog's decor view. Nothing else in the class can locate a widget, and nothing touches connectivity.

To type a code I need the dialog's EditText. I could write a second walker just for EditText, but it would copy the same recursion. Instead I'll make the walker generic: find(View, Class<V>) matches with type.isInstance and returns type.cast, and otherwise keeps the same child traversal and null fallback. One thing to keep in mind is that isInstance also matches subclasses and the first pre-order hit wins. Searching for EditText is fine, but a search for TextView would probably return a label first. Since page() and tap() always start from an activity's decor view, I'll keep a small webView(Activity) that wraps find with WebView.class, which leaves those two short. The dialog description works on a Dialog, not an Activity, so it calls find with WebView.class directly, and its null check still covers dialogs without a web view.

For the network side I'll add an instance helper, offline(), that takes the Robolectric shadow of the app's ConnectivityManager and calls setDefaultNetworkActive(false). I still need to check that the screens' internet check actually reacts to that shadow state. If they look at a different API, the offline tests would pass for the wrong reason or fail, so the tests need to assert the visible error (the sound and the toast) rather than just the absence of navigation.

Tests should confirm that a code typed into the found EditText reaches the dialog's OK handling, that buying while offline plays the error sound and reopens the screen, and that tapping outside links still hands them to the phone when offline. The existing page() and tap() assertions should keep passing, since their behaviour is unchanged.